MotionalParser relies on a set of opaque helper classes with unclear names for logging, JSON parsing and Gson-based deserialization. The most cryptic is a call to a one-letter method on the shared Gson instance that takes a custom type wrapper. That makes the parser hard to read and hard to maintain, and it ties it to helpers the rest of the codebase is moving away from. The parser should use the project's standard logging and Gson provider and plain Gson APIs. Its behaviour should stay the same: string bodies unwrapped the same way, the same logging, the same IOException on failure.

Today onParse reads the body, logs it through LogUtil, and normalizes it with normalizeBody. It returns the text directly when the target is String. Otherwise it deserializes with GsonProvider.gson.d(normalizedBody, TypeReference<T>(types[0])) and wraps any exception in an IOException. normalizeBody loops up to five times. Each pass parses the current text with JsonUtil.parse and, if the result is a JSON string primitive, unwraps and trims it; it stops when the text is not JSON or no longer changes. The helpers JsonUtil, LogUtil, the u1 GsonProvider and w7.TypeReference have names that say nothing, and `d` is not a readable API.

The simplest fix is to call Gson directly. I'll use gson.fromJson<T>(normalizedBody, types[0]), which accepts a java.lang.reflect.Type, so the TypeReference wrapper is no longer needed. For parsing inside normalizeBody I'll use JsonParser.parseString, which returns a JsonElement; the existing `is JsonPrimitive && isString` check still applies. It throws on malformed input, and runCatching already turns that into "return current". Logging moves to app.util3.LogUtils with the same log(message, null) shape, and GsonProvider comes from app.log. I still need to check that its `gson` property is a real com.google.gson.Gson. I'm not adding new abstractions.

Edge cases: an empty body, a plain non-JSON string, a doubly quoted JSON string that should unwrap to an object, and a malformed body for a non-String type that must still surface as IOException. Tests should cover each of these.